The fourth parameter of every panel's animate method, and the field that BoosterBadgeWidget keeps, is typed Context2. That name says nothing about the object's role, which is to run entry animations on placed elements. Give it a type that names that role, consistently across all panels and helpers, so layout code reads clearly.

Today PageLayout.animate and the static helper addAdvantageItems take a Context2, usually named renderOptions. The same type runs through the TransitionAnimator interface, BaseDialog.createWidget and layoutContent, PurchaseSuccessLayout.addHeaderImage, and BoosterBadgeWidget's stored container field. BoosterBadgeWidget keeps that object so that later property changes can queue entry animations on it, so its real role is an element animator. The Context2 name hides that. I'll use ElementAnimator as the parameter type everywhere the old one appears. Changing only the interface would break every override, so all implementers change together: PageLayout and the other BasePanel and AnimatedPopupBase panels, ShopTabsWidget, and the ViewBuilderAttacher subclasses.

Renaming parameters like renderOptions or context2 would add churn, so I'll leave the names alone. Probably ViewBuilderAttacher's createWidget and the callers of addAdvantageItems also need checking, along with any remaining imports of Context2. Behaviour stays the same. A compile of every animate override, plus an existing layout test that confirms the children are still added, is enough to pin this down.